On the home screen, tapping the contact button on a seller in the auto-parts list opens a chat with the wrong seller, probably the one in the next row. Tapping a row's contact button should start a chat with that row's own seller.

When the user is logged in (IsLogin() == 1), the click handler starts MP2PMessageActivity with the accId from homeAdapter.getAutoListAdapter().getData().get(position). Otherwise it forwards to LoginActivity. The wrong seller being reached points to position being one step ahead of the data index. That probably comes from a header row, or some other leading item, counted in the adapter position the callback receives but absent from getData(). So the lookup lands one record too far, and on the last row it may go past the end of the list.

The smallest fix is to read the record at position-1. A more general route is to subtract the adapter's header count instead of a fixed one. I still need to check which adapter actually dispatches this click. If the number of leading items can change, the fixed offset would have to be revisited. I also need to confirm that position can never be 0 here, since that would index -1. A test should tap the contact button on a given row and assert that the started chat's account matches that row's seller accId, including the first and last rows.